The purchase-history screen's web-service callback has misleading parameter names. The second argument, which holds the error code, is called `result`, while the fourth is called `errorCode` even though it carries something else. Readers can easily check the wrong value. The names should be made clear and consistent with the other screens' callbacks, with no change in behaviour.

Today the `onPVPostExecute` override in `MyPurchaseFragment` names its parameters `response, result, errorMsg, errorCode, flag`. The branching compares `result` against `V_ErrorCodeSuccess` and `V_ErrorCodeNA`, so the real error code lives in `result`. The parameter actually named `errorCode` is probably an alert type code. The sibling callbacks in the offer, result and home fragments are being aligned on `errorCode, errorMsg/errorMessage, alertTypeCode, hasError`. I'll use the same names here so every screen reads alike. Changing the interface or wrapping the arguments in an object would touch every caller for a purely cosmetic gain, so renaming the override's parameters is enough.

The main risk is in the method body. Any remaining use of the old name `errorCode` would silently rebind to the second argument and change behaviour. I need to search the whole body, including the list-building part, for `result`, `errorCode` and `flag` and update each one. A test should pin down the existing behaviour. A success code with a response fills the list. A success code with a null response adds nothing. The NA code and any other code only clear the subtitle.